The universal-link handling that resolves shortened links still talks to the old networking layer, and that layer is being retired in favour of the new HTTP downloader and download manager. Once the old package is gone this code will no longer build. It needs to go on working as it does today. A shortened link is checked with a fresh HEAD request that carries the source string, the short-url header in the answer is followed up, and the resolved handlers are queued. Opening shared links depends on this flow.

Right now `queueSapHandlersFromUri` checks the handler list with `StringUtils.hasElements`. The resolution path builds an `HttpConnectionOptions` from the `network` package with `cacheEnabled = false`, method "HEAD" and a "sap-source" header. It fetches a downloader through `GuestTokenProvider.getDownloader`. In `onResponse` it reads "X-Sap-Short-Url" out of a `MutableMap<String, String>`. If the status is not an error and the header parses, it sends a second HEAD request and handles the result in `onFallback`.

The new layer changes several things at once. `DownloadCallback`, `HeaderPair` and `HttpConnectionOptions` now live in `http`, and `DownloadManager` lives in `download`. The cache switch is called `useCache`, and it defaults to true, so I keep setting it to false explicitly. Otherwise a HEAD answer could be kept on disk and handed back first with fromCache true, and that would trigger a spurious follow-up. The provider method becomes `createDownloader`. In `onResponse`, `data` is now nullable, which fits HEAD since there is no body. Headers are multi-valued, `Map<String, List<String>>`, so I take `firstOrNull()` of the short-url entry before handing it to `parseUri`. The rename to `StringUtils.isNotEmpty` follows the utility's current API. I am not adapting the old callback shape with a shim because the whole project is moving over, and a shim would only hide the header-shape difference.

One edge case is header name casing. The old code looked the header up by exact name. The new downloader builds its headers in a way I should check, probably with a TreeMap, and I need to confirm the lookup still hits "X-Sap-Short-Url". An empty value list gives null, which is treated as no short url. A test against a local server should pin down three things. The short-url header must arrive as a list whose first value is the url. A 404 must not trigger the follow-up. A 302 with a Location must reach the fallback path.